The orbiting shot that links a projectile to a cursed planet offsets its beam start point using a radius from the projectile definition's static bounds. That radius ignores the projectile's actual in-world size, so scaled projectiles get beams that sit too close or too far. The offset should follow the projectile's current bounds. The `target4` field should also get a clearer name.

Right now `createOrbitingShot` reads the radius from `projectile.getDefinition().getBounds().getRadius()`. That is a per-definition value, so it probably says nothing about how this instance is scaled or sized in the scene. The perpendicular offset for `startPoint` is that radius times two, rotated 90 degrees around Y. Any instance-level size change is therefore lost. My fix is to fill a fresh `BoundingBox` through `applyBoundsView` on the projectile, cast to `GameObject`, and take half the length of its dimensions as the radius. I'm not patching the definition bounds, because other instances share them. I'm also renaming `target4` to `nextTarget`, and every use of it in `FlameLineAbility` and its readers needs the same update.

There are edge cases. The cast assumes every `TimedEntity` passed here is a `GameObject`, which I should verify. Also, the half-diagonal of a box is larger than a sphere radius, so the offset grows somewhat even for unscaled projectiles. When `cursedPlanet` is null, nothing about the bounds is touched. A test should check that a scaled projectile shifts `startPoint` in proportion to its scale.